The failure-callback parameters in the networking layer are misspelled, and not even consistently. Some are `failereHandler`, as on `doGetQR` and throughout the Volley-based API interface and its implementation. Others are `failerHandler`, as on the Google place, geocode and lat/lng methods and on the small Throwable-forwarding failure classes. The inconsistency makes the code harder to read and search, and it trips up callers who use Kotlin named arguments. Every such parameter and property should be spelled `failureHandler`, with comments that mention it updated to match. Behaviour must not change.

In this repository class, `doGetQR` takes a `failereHandler` and the four Google methods take a `failerHandler`. Each one forwards either the throwable's `text()` or, for `apiGooglePlaceFromLatLng`, `it.message` (after posting a sticky `ApiError`) into that lambda. The names are just typos, and two different typos at that. Searching for "failureHandler" across the project therefore misses all of them, and anyone writing `failureHandler = ...` at a call site gets a compile error.

I could rename only the overriding parameters here, but Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared signature. So `ApiRepo` has to change together with this class. The same reasoning covers the `ApiRepository` interface and `RestApiImpl`, which use `failereHandler` throughout. The failure wrapper classes (`ApiGooglePlaceFailure`, `ApiGoogleGeocodeLatLngFailure`, `ApiGoogleLatLngFromPlaceIdFailure`) expose the name as a public `val` property, so they need renaming as well, probably along with any sibling failure classes that follow the same pattern. KDoc and inline comments that mention the old names should be corrected too, so the docs don't refer to a parameter that no longer exists.

The main risk is call sites. Any caller that passes these lambdas by name (`failerHandler = { ... }` or `failereHandler = { ... }`) will stop compiling. I still need to search the whole project for both misspellings, covering activities, view models and presenters, and fix each occurrence. Callers that pass the lambda positionally or as a trailing lambda are unaffected. Nothing reads the wrapper classes' `failerHandler` property from outside as far as I know, but that still needs checking. Any Java callers would see the property getter rename from `getFailerHandler` to `getFailureHandler`.

Runtime behaviour has to stay identical. The same text goes to the handler, `apiGooglePlaceFromLatLng` still posts the sticky `ApiError` before invoking it, and RESP_CODE dispatch and the "Something went wrong.." fallback in `RestApiImpl` are untouched. The build passing is effectively the test here. Beyond that, a small unit test could invoke one of the failure wrappers with a throwable and assert that `failureHandler` receives the same instance. A grep in the build for the old spellings would also guard against regressions.